The application class exposes many duplicate static accessors that return the same objects: several for the SIP manager, context, settings, contacts repository and call log. Callers pick among them at random, which makes the code confusing to read and search. Please reduce these to one accessor per service and update every caller so the project still builds.

Right now VippieApplication has getContext next to getAppContext, both returning the same instance. getAccountManager, getAccount and getConfiguration all return the same settings object as getSettings. getSipCall, getSipEngine, getSipService and several others all return SipManager.getInstance(). The contacts repository and call log have similar aliases. In NotificationHelper, showRegisterNotification uses getSipCall and getAccountManager, and showMessageNotification uses getContext. I'm keeping getAppContext, getSettings, getSipManager and getContactsRepository as the canonical names and deleting the rest. Because every alias returns the same object, switching callers does not change behavior.

One point needs care. getSipCall is typed as SipEngine, but getSipManager returns ISipManager. NotificationHelper and BaseCallingActivity assign the result to a SipEngine variable, so I need to check that ISipManager can be assigned to SipEngine, or change the local types. Otherwise this won't compile. Some of the deleted aliases are instance methods rather than static, such as getSipClient, so those callers need a look too. The compiler is the real test. After that, registration and message notifications should still show the same title and text.